The Transport API names are inconsistent with what the methods do. The interface that formats request data is really used to sign requests, and sendRequest and buildRequestMessage read awkwardly next to each other. Callers should use clearer names, Transport.RequestSigner, send and createSignedRequest, and keep the same behaviour.

Transport's API is being renamed. Its data-formatting callback type is now RequestSigner, sendRequest becomes send, and buildRequestMessage becomes createSignedRequest. In this service, dataOnlyFormatter is an anonymous implementation whose format method ignores the other arguments and returns only the data. Its declared type and instantiated type both have to point at Transport.RequestSigner. I am keeping the field name and the format method as they are, since only the type name changes and the callback signature probably stays the same. The REST call that posts JSON to the event-tracking access point has to call send with the same arguments.

Other callers need the same update, for example IdentityHelper and SubscriberUpdateHelper. I need to check every reference across the project, or the build breaks. A test should confirm that tracking still posts to the same URL with the same headers and content type, and that dataOnlyFormatter still returns its last argument unchanged.